The key-size integration test runs the jar more often than it needs to. It encrypts twice with different sizes, using a second run with `-o`, and calls the diagnostics twice. I want it to check once, in one diagnostics call, that `-K 128` yields a WZD file reported as AES-128. Separately, the comment about `-v` sits above the wrong assertion and misleads readers.

Right now `keySizeOptionSetsTheCipherThatDiagReports` encrypts k.txt with `-K 128` and asserts that `--file k.txt.wzd` prints AES-128. It then encrypts again with `-o -K 256` and checks for WZD and AES-256. That is four jar launches for one claim: that the key-size option reaches the cipher the diagnostics report. The second encryption also brings in `-o`, and whatever `-o` does is not what this test is about. I'll keep the single 128-bit encryption and make one diagnostics call that asserts both WZD and AES-128, passing `r::toString` so a failure shows the run's output. This is in line with the slimming of the neighbouring integration tests. Whether AES-256 and `-o` are still covered somewhere else needs a look before I drop them here.

In the wrong-passphrase test, the comment "with -v the hint to add --verbose is not given" sits above the assertion that the plain run's stderr does contain "adding '--verbose'". It belongs above the `-v` run, whose stderr must not contain the hint, so I'll move it there. No behaviour changes.